Quality/play reporting is currently started from several SDK entry points: audio start, resume, and config handling. Its lifetime is therefore tied to unrelated SDK calls rather than to what the player is actually doing. Reporting should follow the player's real state. Applying a newly received operator IP should also reload the stream through that IP, not just store the address.

Right now LiveInSdk checks QualityStatistical.getInstance().getIsRunning() and calls startSendStatistical() in two places: when audio starts and in onResume. BasicSdk does the same after config is applied. So the reporter starts whenever any of these paths runs, whether or not playback is happening. The video presenter's player reacts to state changes, so VideoViewPresenterImpl is the better owner. Adding a fourth guarded start would only spread the problem further. I'll remove these starts and leave a short comment saying where reporting now begins. I still need to check that the presenter really starts it on state changes, because otherwise reporting goes silent.

For operator IPs, setNgbIp only records the address. The presenter API is changing, and reloadNgbIpUrl should reload the URL. Both branches need the same call: the first IP when the list is non-empty, null when it is empty. A test should cover two things. The null case must not break playback. Resume must no longer start reporting.